The EQ processing classes (ParametricEq, PeqSection, ThreeBandEq and SubAirSection) have all their Javadoc and inline comments in Chinese, while the identifiers and some other comments are in English. Contributors who don't read Chinese can't tell what the band fields, the parameter inner classes or the getBindings contracts mean without guessing from names like lowQHigh or lowTypeShelf. All of these comments should be in English, with the same meaning as now and with consistent audio terminology across the four classes. Code behaviour must not change.

ParametricEq declares its band controls as public final Property fields: lowFreq, lowGain, lowQHigh, lowTypeShelf, the low-mid and high-mid frequency, gain and Q fields, highFreq, highGain, highQHigh, highTypeShelf and mix. Each field has a one-line Chinese comment. The class Javadoc, the getBindings Javadoc, the constructor's notes about the "on" switch and the 14 consecutive bands starting at baseBandIndex, and the Javadoc on the LowFreqParam, LowMidFreqParam, HighMidFreqParam and HighFreqParam inner classes are all Chinese too. The code itself needs nothing. The problem is only that the documentation is unreadable to part of the team, and it sits next to English identifiers and an English comment in PeqSection about the non-overlapping low and high ranges.

I want a faithful translation, not a rewrite. The class Javadoc calls the class a "list" of a parametric equalizer, which is a slightly odd description for an EqProperties subclass. I'll keep that word anyway. Reinterpreting the author's intent while translating would mix two kinds of change and make review harder. The same applies to the constructor note about 14 consecutive bands: I translate the number as written and do not recount the fields against it. Whether that count matches the band indices the constructor actually reads is a separate question that still needs a look.

The tricky part is terminology. 搁架 means a shelf EQ, not a literal shelf, so lowTypeShelf becomes "Low type is shelf". 低Q值高 describes a boolean that selects high Q, so "Low Q high" matches the field name and doesn't invent semantics. 中低 and 高中 become "low-mid" and "high-mid", matching lmFreq and hmFreq. 混合 becomes "Mix". Where the Chinese is terse, I keep the English terse too, so the comment doesn't claim more than the original did.

Consistency across files matters as much as accuracy in each one. PeqSection needs the same treatment: 架开关 becomes "Shelf switch", 低架/高架 become "Low shelf"/"High shelf", and 低频乘 3 becomes "Low frequency times 3" for lowFreqFactor3. ThreeBandEq and SubAirSection use the same patterns. The "on" switch comment appears in all four constructors and should read identically, "Get the "on" switch state from the raw controls". The getBindings Javadoc should follow one shape everywhere: "Gets …" plus an @return describing the parameter list. SubAirSection has its own terms, 子频 as "Sub" and 空气 as "Air". The 40Hz, 160Hz, 650Hz and 2.5kHz labels carry over unchanged.

The edge cases here are about what must not move. Field declarations, modifiers and generic types stay the same. So do the string literals passed to the parameter constructors, such as "Low gain" in the PeqGainParam call. Javadoc placement also stays the same, so generated docs still attach to the same members. Only comment text changes. I won't touch the blank Javadoc continuation lines or any formatting. That keeps the change purely textual and easy to verify.

There is no behaviour to test, so verification means the project still compiles and no Chinese characters remain in these four files. A search for CJK code points across the EQ package would confirm that, and it could become a lightweight check so untranslated comments don't creep back in. A reviewer fluent in both languages should also skim the shelf and Q terms, since those are where a literal translation could mislead someone tuning the DSP.